When a host app passes a chat config that omits the attachment and chat-history flags, for example only a pre-chat form text, the chat screen turns off attachments even if the fetched server config allows them. Settings the user config leaves out should fall back to the fetched values rather than silently disabling features.

The merge in OBIFragment picks canSendAttachment and saveChatHistory with a ternary: take the user value when the two differ, otherwise the fetched one. As the existing comment admits, that always yields the user's flag. A missing flag in the user JSON probably deserializes to false, so a config like one holding only preChatFormText disables attachments that the fetched config enables. Other fields use a null check to mean "not provided", but these are primitive booleans with no null state. So I treat true as the only provided value and OR the two flags. The trade-off is that a user can no longer force either flag off against a fetched true. That is acceptable here. The same fix applies to saveChatHistory, and the comment needs rewriting.

The test should host OBIFragment with a chatConfig string that contains only preChatFormText. It waits for imageButtonAddAttachment to appear and asserts the button is enabled. That assumes the fetched config in the test setup allows attachments, which I should confirm.